In EntryManager, two entry-saving paths repeat the same validation steps: run the entry's own check, show the refusal message when the context is an Activity, and stop. Keeping two copies risks them drifting apart, for example one path showing the error while the other doesn't. Both paths should behave identically while the validation and error display live in one place.

Right now validateEntry and the method below it that handles new entries each call entry.validate(). Each checks isDefault() on the OptionalValue. If the result is not the default, each shows CustomAlertDialog.showErrorRes with result.getValue(), but only when the context is an Activity, and then returns false. The two blocks match line for line. That is the only reason to touch this: there is no behaviour bug, just duplication that will go stale the next time someone changes how refusals are reported.

I'll pull the shared block into a private static helper that takes the context and the entry and returns whether the check passed. It shows the dialog under the same Activity condition. Returning a boolean keeps each caller's early return false and leaves what follows untouched. In particular, validateEntry still goes on to store entries with id >= 0. The other path still passes stored entries to validateEntry before doing its own check, so a stored entry is validated once, as before. A test should pin down three things in both paths: an invalid entry returns false, an invalid entry shows the dialog only for an Activity context, and a valid entry continues on.